Views and fragments obtain their UI coroutine scope through a `getUiScope()` function, and some call sites use an odd `getUiScope(this)` form. The codebase should access this scope as a plain `uiScope` property across all modules, giving one idiomatic Kotlin form everywhere.

In this cell view, `provideUiScope` defaults to a lambda calling `getUiScope()`, and its setter forwards any replacement to `rippleView.provideUiScope` so both share one scope. The accessor is being renamed project-wide in both the common extensions package and the SDK base package. This file only needs its import switched to `uiScope` and the default lambda to read the property. The setter's forwarding and the lambda's type, a non-null `LifecycleCoroutineScope`, stay as they are. That type differs from the nullable one the ripple view declares, but the non-null result of the property needs no check, since a lambda returning a non-null scope fits the nullable type.

I am not changing any behaviour, only the name. Every caller must move at once, or the build breaks: the ripple view, the grid view that sets `provideUiScope = { uiScope }`, the fragments, and the controllers. In `BaseTweetVideoController` the private `getUiScope()` remains and now reads `playerView.uiScope`. A test should confirm that a custom `provideUiScope` still reaches the ripple view.